The air-strike plane talks to its skeleton and bones through one-letter calls (b, a, q) on a field named model, while other classes such as PlayerAircraft and PlayerSubmarine are moving to named calls on the skeleton field. Nobody can tell what the flip, bone lookup or bomb drop height does. The code should read clearly and match those classes, with the plane and its bombs behaving exactly as they do now.

Today initComponents plays the flying animation, then calls b(true) on animation.skeleton.model to mirror the plane horizontally. It calls a("explosionBone1") to fetch the bone bombs drop from. When a bomb is configured, the code reads explosionBone.q() and adds half the animation height. That sum is the start Y for both Utility.getAngle and bulletData.configureMotion, while x is a random x within the view. In the other classes the same one-letter methods map to setFlipX, findBone and getWorldY, and those classes reach the skeleton through animation.skeleton.skeleton. So the fix here is to point this file at that field and at the named methods. A local comment or a wrapper in this class would only hide the problem.

The main risk is mapping q() to the wrong coordinate. It has to be the world Y (getWorldY), not a local y, or bombs would start from the wrong height and aim at the wrong angle. Likewise, b with a boolean is the flip, not the string overload that other classes map to setAttachment. If findBone cannot find the bone it probably still returns null, as before. I am keeping that behavior as it is. The model-to-skeleton field swap probably also matters to anything else still using model, so that needs a look. A test should check two things: that the plane still renders flipped, and that a dropped bomb starts at the bone's world Y plus half the animation height with the same angle toward the target.